The VIP purchase click in the anime message fragment logs its source through an unclear helper, c_2.f(AppApplication.Companion, source), imported from the constraintlayout core package. Make this tracking call read as ordinary app analytics code, matching the other screens that log purchase sources.

When the dialog's purchase button is clicked, AnimeMessageFragment fills PurchaseArgs.source, calls launchVipPurchase, and then records the same source through c_2.f(AppApplication.Companion, source). That helper is imported from androidx.constraintlayout.core, which has nothing to do with analytics. The other VIP entry points use the same call: the fiction and anime home screens, both search result fragments, the daily task and level intro dialogs, the reader ad, BaseViewModel and ComicMessageFragment. So one fix applied to all of them keeps every purchase source logged the same way.

My plan is to import f from app.analytics and call AppApplication.f(source). Because f is an extension on the AppApplication companion, the arguments stay the same and only the call form changes. The source string passed to f must remain the one set on purchaseArgs, so purchase and event record the same origin. I still need to confirm the extension exists with that signature and that no other callers in this file still use c_2. A test should check that a click logs exactly the source string set on the purchase args.